When a user searches for a misspelled word or picks the wrong language in the thesaurus screen, the app can crash and never shows the "Please check the word spelling or select appropriate language" message. Such failed lookups should show that message instead of crashing.

Right now the lookup in ThesaurusActivity sits inside a try that catches only ArrayIndexOutOfBoundsException. A miss for a bad spelling or wrong language probably shows up as an index error on a list-based result, which throws the plain IndexOutOfBoundsException or another subclass, so it slips past the handler and crashes the app. I'll widen the catch to IndexOutOfBoundsException. It is the parent of ArrayIndexOutOfBoundsException, so every array case still lands there, and list and string index failures get the same toast. I don't want a bare Exception catch, because that would hide unrelated bugs behind a spelling hint.

SearchingActivity has the same try and the same message, so it needs the same widening. Renaming the local fragment to firstFragment is just for clarity and changes no behavior. A test should search for a nonexistent word in each activity, check that the toast appears and that no crash occurs, and check that a valid word still starts the next screen.